Two tests in AppsTest, the one checking that installed apps are listed by size and uninstalled one by one and the one checking a new selection after a skip and a failed uninstall, each begin with the same four lines. Those lines configure a device with Maps, Chat and Notes, start the app manager screen, and wait for loading to finish. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share this setup from one place and still behave exactly as before.

Both tests repeat the same setup. Each calls LaunchApp.setUpDevice on RuntimeEnvironment.getApplication() with three device app specs: Maps at 30MB, Chat at 80MB and Notes at 5MB. Each then builds AppManagerActivity through Robolectric.buildActivity(...).setup().get() and calls idleUntil until binding.loadingLayout is GONE. Only after that do they start to differ. The first asserts the size-ordered names, and the second clicks unSelected and deleteNowCard and answers "cancel". The repeated block hides what each test actually exercises, and the app list would have to be edited in two places if it ever changes.

I'll move the block into a private static helper in the test class that returns the loaded screen. I'll put it beside the existing idleUntil helper and give it a short doc comment that names the three apps and their sizes, because the first test's expected order "[Chat, Maps, Notes]" depends on those sizes. A JUnit @Before is the obvious alternative, but it would run for every test in the class. Other tests probably set up different devices or other activities, so a method that the test calls explicitly keeps the setup local and visible. Passing the app specs as a parameter would add generality nothing needs yet.

The behaviour must stay the same. The helper has to call setUpDevice before it builds the activity, and it must still wait for loading to end before it returns, so the assertions and clicks that follow see the same state as now. No production code changes and no new test is needed. The two existing tests, still passing with unchanged assertions, are the check that the refactor is correct.